Every ECS request class hardcodes the API version string "2014-05-26" in its constructor. Changing or checking the version means editing dozens of files and risks them drifting apart. The version should be defined in one place that all ECS requests use.

Today each ECS request, such as UnTagBindResourcesRequest, calls the KpyRpcAcsRequest constructor with KpyunProduct.ECS.name, the literal "2014-05-26", and its action name. The literal is copied across UnsubscribeDisk, DeleteVpc, AssociateEip, AttachDisk, CreateImage and many other requests. Nothing ties these copies together, so a version bump means a manual sweep that can miss a file. I will reference Version.SDK_VERSION from com.weldevel.kpy.core.enums, next to KpyunProduct. Keeping a parallel literal in each file would rebuild the problem. Adding a per-request override would add API surface nobody needs.

The Version type probably needs to exist or be checked first, and its SDK_VERSION value has to stay exactly "2014-05-26". Otherwise the version these requests send changes as well. Each request file needs the Version import alongside the constructor change, and I should search the other ECS requests for any leftover literal. A test should build a few requests and confirm their version is still "2014-05-26" and their action names are unchanged.